When the server closes the connection partway through a chunked response body, the HTTP connection helper does not report a clean failure. The truncated JSON should end as a normal unknown-error result delivered to the callback, and should not hang or crash. Screens that depend on the helper need a definite result so they can recover.

The helper's success path already works, and there is a test for it against the stub server. A body that is cut off is a different case. The server announces a chunk of size 40 hex, sends only a fragment of JSON, then closes the socket. The read then fails with an IOException, or returns a partial buffer that the JSON parse rejects. In either case the helper probably leaks the exception, or never calls the listener, so callers wait forever. I want every read or parse failure to go into one place that sets the result code to Result_UnknownError and still fires the callback. I would rather do that than add a special check for truncated chunks. I still need to look at how the helper reads the stream and catches exceptions, and fix it there.

The test uses a raw ServerSocket on port 0. The stub server cannot easily produce a half-sent chunked reply, and the raw socket can. The thread reads the request, writes the bad response, and closes. The test then waits for the callback and checks Result_UnknownError. It also has to close the listening socket, so the test does not leak a port.